Calls to KidsLogUtil.log across the app pass the log priority as a bare magic number, 3. Readers have to remember what that number means. These calls should name the standard Android debug priority instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In BaseActivity, the rotation check logs "【屏幕旋转】发生旋转" through KidsLogUtil.log(3, KidsLogTag.App_State, ...). The same literal 3 shows up at many other call sites, including the orientation listener, the popup stack, network state updates, BGM downloads, Gson errors and graft dispatch. Android's Log.DEBUG constant has the value 3, so swapping in the constant is a readability fix and leaves runtime behaviour unchanged. It also prevents someone from later misreading 3 as some other level.

In this file that means importing android.util.Log and using Log.DEBUG in the rotation log. The rotation logic itself stays the same. I prefer the framework constant over a new wrapper constant, since KidsLogUtil probably filters using Android priorities anyway; I still need to confirm that. Every other caller that passes 3 needs the same treatment, and each one needs the import where it is missing. No new test is needed. A build check and a scan for remaining literal priorities will do.